The 4G cloud album screen misbehaves in several ways. A download that throws an error stops silently, so a batch stalls and its dialog never moves on. If a video batch is cancelled just as a file finishes, the file stream stays open. On devices below Android 10, ordinary (non-HD) videos stay in the app cache instead of reaching the recordings folder. Select-all can leave duplicate entries in the download/delete selection. The screen can also crash when device info has not loaded yet or after the fragment is gone. All of these should be handled cleanly.

Today the download worker only reports success from its normal path. If the request or a stream write throws, the catch block just prints the stack trace. No MSG_ID_DOWNLOAD_fail message is sent, so the handler never advances the queue or updates the dialog. For video, mFos is reused while it is open and a new cache file starts only when it is null. An open mFos left behind by a failed download would therefore poison the next video. I will track a finished flag that is set after the success message, and also at the end of the other completion branch. The catch then only acts when the download really failed. For video it closes mFos, clears mFos and mCacheFile, and sends a fail bundle with the same isDownImage, mediaId and url keys the handler reads. I considered letting the finally block handle this, but finally cannot tell success from failure, and the handler needs that distinction.

The progress handler is probably guarded the same way as the fail case: it only acts when the activity exists and edit mode is on. Cancelling the dialog leaves edit mode, so a video that reaches 100 after cancel is ignored, and its mFos is never closed. I don't want to remove the guard, because it is what stops late messages from restarting a cancelled queue. Instead I add a narrow fallback. When progress is at least 100 and mFos is still open, close it and drop mCacheFile, without touching the UI or the queue. I'll also correct the fail-case comment so it says messages only drive the dialog and queue in edit mode.

For non-HD video, the cache file is scanned directly. Only Android 10 and later copies it into the album through saveRecordToAlbum. Below Q it never leaves the cache. I will copy it into the recording directory under videoFileName with a new AlbumFileUtils.copyFile helper that returns whether the copy completed. Only on success do I switch cacheFile to the copy, so a failed copy still scans the cache file as before. The Q+ path is unchanged.

Several reads of mCellularDevInfo have no null check. These are the tip logic, the two capability blocks after the device-list loop, and the plans dialog after its local fallback. The tip logic and the first capability block have comments that simply ask for the value to be loaded first. I'll add null checks instead. Without device info, unlimited-media devices get no tip and the others keep theirs, and the keep-alive, unlimited-media and Russia flags fall to false. In the plans dialog, if the local list has no matching cellular entry, I call refreshDeviceProperties and return, and I update the comment to say so. The weak-reference handler gets the same treatment: reference.get() can return null once the fragment is collected, so I check it before dispatching.

Two smaller fixes. startTimer creates a new scheduler each time it is called, so a second call leaks the old executor and doubles the ticks; calling stopTimer first makes it idempotent. In select-all, the checked branch marks every item selected and probably appends them to mDownOrDeleteList. Any items the user already picked would then appear twice, so I clear the list first.

Tests should pin down the following. A download exception produces exactly one fail message and leaves mFos null. A cancelled batch whose video reaches 100 leaves mFos closed without advancing the queue. Below Q, a non-HD video ends up in the recording directory, and the cache is used when the copy fails. Select-all twice yields each item once. Opening the plans dialog with no device info triggers a refresh rather than a crash.